The menu and bow tests check item lore by reading the lore list directly from the item meta. That ties them to a lore accessor that the test host's item meta probably no longer serves the same way. The INFO item and the bow should still be checked for their exact name and lore, so that regressions stay caught.

Right now the menu test compares the INFO item in top slot 49 against a two-element lore list from getLore: the suit name line and the effects line. The name is checked separately through a helper. Other test files are moving to the item meta's toString, so I expect the test host's meta now renders itself as name "…" lore […]. I still need to confirm that exact format. I'll switch to that form. I don't want to keep getLore alongside it, because one string comparison covers both the display name and the lore and tracks whatever the meta actually stores.

The catch is that the effects line already contains ", ". Once it is joined inside brackets, the boundary between lore entries is no longer visible. So I compare the whole string exactly rather than checking pieces, which still pins the colour codes, the order and the text. In BowTest the display name carries colour codes that the test otherwise strips. So there I only check that the string ends with the lore part, and I add the assertTrue import.